List rows built by the image/description widget misbehave in two ways. When a row should show no checkbox, a recycled row can still display one left over from earlier use. Also, a title or description that begins with a newline gets one line too few, so text is cut off. Rows should show only what they hold, at full height.

The checkbox is set up only inside the branch where the row wants one. Nothing in the other branch touches holder.checkBox. Because holders are reused, a row that had a checkbox keeps it visible when it is rebound to an item that should have none. I add an else branch that sets the checkbox to View.GONE. I use GONE rather than INVISIBLE so the row takes no space for a control it lacks. This probably assumes the wanted branch makes the view visible again, and I should confirm that.

The line count for the description and for the title has a separate off-by-one. Both loops start at index 1, so a newline at index 0 is never counted and the row ends up one line short. Starting at 0 fixes both places in the same way. Tests should cover a leading newline, an empty string, and a reused holder moving from the checkbox case to the no-checkbox case.